The bank notification parsers, Rosbank among them, type their chains of text-preprocessing steps with an unclear imported type named g_2. That makes the code hard to read and ties it to an opaque name. The parsers should use the ordinary RxJava function type instead, with no change in parsing behaviour.

In the Rosbank purchase rule, `MessagePattern.chain` receives `Arrays.asList` over an array of `g_2`. The array holds `flattenNewlinesToSpaces()` and `normalizeSpaces()`. The import `g.a.w.g_2` is the only thing naming that element type, and nothing in the parser explains it. The Tinkoff, StcPay, AlRajhi, OschadBank, Tochka and EmiratesNbd parsers use the same construction, so they all need the same replacement in one pass. The steps are probably RxJava functions already. Using `io.reactivex.functions.Function` says so directly. I still need to confirm that `chain` and the step factories accept and return that type.

I keep the raw `new Function[]{...}` array instead of a parameterised one, because Java does not allow generic array creation with type arguments. Changing `chain` to varargs would also remove the array, but that touches the shared API for what is only a naming fix. The regex, the order of the steps and the match handling stay as they are. A test should feed a multi-line Rosbank "Karta … Pokupka … Ostatok" message through the rule and check that it still matches and extracts the same groups.